The licenses screen presenter no longer compiles now that the resolved-view contract exposes its resolution strategy as a Kotlin property and the bus subscriber binds its bus differently. The screen should keep loading and listing libraries, and opening a license file when a row is clicked should still work.

When loading, the presenter builds a ResolvedSubscriber from the view's resolution strategy, read through getResolution() and asserted non-null. It then binds busSubscriber to activityBus by passing the bus to subscribe. Both calls break. Views such as LicensesActivity now override a resolution property, declared nullable there, instead of a getter. Binding the bus through subscribe(activityBus) probably no longer matches the subscriber's API, since other callers are also moving to its renamed methods, such as unsubscribeAll in NavigationEventHandler. I read resolution as a property and keep the !!, because the type can still be null. A view without a strategy therefore fails the same way it does now. For the bus, I assign it through the subscriber's bus setter.

Order still matters. The comment requires the bus to be bound before the LibraryClickedEvent handler can fire, so the setter call stays ahead of subscribe(LibraryClickedEvent::class). A test should check two things. First, a posted LibraryClickedEvent leads to uiNavigator.openLink being called with LICENSES_FILEPATH_PREFIX plus the event's licenseFileName. Second, the loaded libraries reach displayDependencies through the view's resolution strategy.